The test for empty conditions and paging leaves only a single row on its second page. That means it never shows that the descending qty sort carries across pages. I want the last page to hold several rows in a known order, so the sort and the page split are both checked.

Today emptyConditionsDropAndPagesCarryTheTotal builds a SelectBuilder with an empty itemName, minQty 2 and qtySort "desc". It pages with size 3 and asks for page 2. It expects a total of 4, a max page of 2, and a single row with qty 2. Because that page has one row, containsExactly(2) would pass even if rows within a page came back in any order. It only shows which row lands last. The sort check is weak.

I will add one more fw_item for the same ownerId with qty 6 at the start of the test, using defaultService.add. Qty 6 passes the minQty filter and sorts first, so it pushes one row onto page 2. The total becomes 5. The max page stays 2, since five rows at three per page still fill two pages. Page 2 should then hold qty 3 followed by qty 2. That relies on the fixture already having those values at the low end, which I should confirm against the shared setup. I prefer adding a row inside this test over changing the shared fixture, so other tests keep their counts. The assertions then pin the total, the max page, and the exact ordered pair on the last page.